Several trade service methods have misleading parameter names. The entrust-order list and transfer-record queries take a value called a page number, but it is a record-type filter. Adding a withdrawal address and withdrawing take a value called an email or phone, but it is the Google authenticator code. Anyone reading the interface or calling with named arguments is likely to pass the wrong thing, such as a page index where a type is expected or an SMS target where a 2FA code is needed. Each of these parameters should be named for what the server expects. Runtime behaviour should not change.

Right now `getEntrustList` takes `page: Int?` and passes it as the third argument of `tradeAPI.queryEntrustOrders`, right after the history flag, which becomes 2 or 1. `transferRecords` takes `page: Int?` and passes it as the second argument to `listTransferRecords`, after the lowercased coin. `addAddress` and `withdraw` each end with `emailOrPhone: String?`, which goes straight through as the last argument to `saveWithdrawalAddress` and `doWithdraw`, right after `codeP`. From how the endpoints are used, those slots are probably a type filter and a Google verification code, not pagination or a contact address. The wiring is correct. The names are what mislead.

So I only rename, and I keep every argument in the same position. The new names are `type` for both list queries, `codeG` for `addAddress`, and `codeGoogle` for `withdraw`. I could also change the types or split the methods, but the values already reach the correct slots. A rename leaves the requests exactly as they are and only fixes what callers read. The mismatch between `codeG` and `codeGoogle` is a little untidy. I'm keeping it for now, and the names can be unified later.

The `TradeService` interface has to change at the same time for `getEntrustList`, `transferRecords` and `addAddress`. Otherwise the overrides would differ in parameter names, and Kotlin warns about that and resolves named arguments against the declared interface. I still need to check the interface's `withdraw` declaration so it matches `codeGoogle`. I also need to search the call sites for named arguments such as `page =` or `emailOrPhone =`. Those stop compiling once the names change, and each one is a place to confirm the caller really passes a type or a Google code. Positional callers still compile, but they deserve a quick look too. If any of them passes a page counter into what is now `type`, that is a real bug the new name exposes, and it should be fixed there rather than hidden.

A test should pin down that nothing moves. With a fake `tradeAPI`, calling `getEntrustList` with a given `type` should put that value in the third argument of `queryEntrustOrders`, with 2 or 1 for history as before. `transferRecords` should forward the lowercased coin and the `type` unchanged. The last argument of `addAddress` and `withdraw` should arrive unchanged at `saveWithdrawalAddress` and `doWithdraw`, and null should stay null.